When Ada pays with stored credit, the app sends only the total credit applied. It does not say which credit it came from. If she picks the 5.00 credit usable anywhere, the server has no way to take it from that credit, and it may take it from Luigi's credit instead. Each credit balance then drifts from what she chose. The order should carry which credits were picked and how much of each was used. Leaving checkout should also take any applied credit off the order, so it is not left behind.

Today the dialog's positive button adds up the selected rows' used credit and hands only that total to applyCredit. Nothing about the individual credits reaches the order. Because the server gets only an amount, it probably takes it from whichever credit it finds first, and the user's choice is lost. My fix is to record each selected credit while totalling, as its id and used amount written "id_amount" and joined by "~". I keep this on the order through OrderManager's setCreditMap, and it is sent as usedCreditDetails. I build it in the same loop that sums the total, so the map and the applied total always agree. Doing the split on the server would mean guessing, and the client is the only place that knows what was ticked. The order manager, the request that sends the order, and the server side that reads usedCreditDetails also need a look, to make sure the field is stored, sent and honoured.

For the tests, the existing checkout test always ticks row 0, which is Luigi's 7.50. That credit is also the one a first-found rule would pick, so it cannot show the problem. I pull the dialog steps into a helper that takes a row and returns the computed amount. The rewritten storedCreditLowersWhatIsPaid then ticks row 1, the 5.00 credit usable anywhere, and pays at the restaurant. It checks that the last order's totalAmount is 25.24. It also checks that credits row 1 shows 5.00 used while row 0 still shows 2.50, so the picked credit is the one charged.

The old summary checks move into a second test that still applies Luigi's 7.50 and expects -$7.50 and $22.74. That test then presses back and confirms, and it pins that creditApplied returns to 0 and the total to 30.24. This guards the other half of the request, that leaving checkout takes the credit off.